On the product details screen, the related-products and recently-viewed lists are held as two separate, screen-specific item types. We want both lists held as the shared product UI model, the same type the rest of the UI already uses for products, so they no longer need separate handling.

Right now ProductDetailsState.Loaded keeps relatedProducts as List<ProductDetailsItem>? and recentlyViewedProducts as List<RecentlyViewItem>?. Two item types for what is really the same product data means extra mapping and duplicated handling. I'll switch both fields to List<AppProduct>? from com.app.ui.models.product and keep them nullable, because null still carries meaning in the state. The field names and order stay as they are, so positional copy calls in the reducers still line up.

This is a type change that spreads. The events that feed these fields have to move with it. OnProductUpdated carries both lists, and OnRelatedProductsLoaded and OnRecentlyViewedProductsLoaded carry one each. The reducers for those events pass the event lists straight into Loaded.copy. Anything that produces the old item types, such as repositories, mappers or adapters, probably needs a look as well. A test should check that each Loaded event replaces only its own list, clears only its own loading flag, and keeps the other list untouched.